The course detail classes tab no longer builds against the current shared lesson-card and course-detail components. Their public names have been tidied: the card's payload accessor, the preview card helper, and the parameter for the classes summary restriction list all have new names. The old parameter was also misleadingly called "prices" even though it carries class counts. This screen needs to compile again and behave exactly as before. Tapping a class should still open that class, the summary should still show total, done and pending, and the previews should still render.

Today the classes tab renders a summary row and then one ClassCard per entry in classesDetail.classes. Each card's click handler reads item.card.academyClass and, when that is non-null, passes it to onClassClicked. ClassesSummary builds a list of label-to-count pairs from three string resources and hands it to CourseClassRestrictions through a parameter named prices. The preview data builds seven CourseClassViewItem entries, and each one calls getPreviewOpenCard() to get its card.

The lesson card and course-detail components this file depends on are being renamed at the same time as several sibling views. The card's payload is now reached through data instead of academyClass. The preview helper is now a value, previewOpenCard, rather than a getter function. CourseClassRestrictions takes restrictions instead of prices. That last name fits better, because the comment above the call already says each pair is a label and a pre-formatted count string, not a price. Until this file follows those names it will not compile.

I am updating the call sites rather than keeping old-name aliases in the shared components. The sibling screens are moving to the new names together, for example the coach card's onClick now taking a String id and the link button taking onClick. Aliases would leave two spellings in use and would hide the old "prices" wording rather than retire it. The changes here are purely mechanical. The null check on the card payload stays as a safe call with let, so a card without data still ignores the tap exactly as before. The summary keeps the same three labels in the same order, total, done, pending, and still does no counting of its own.

One thing to check: with previewOpenCard being a single value, all seven preview items now share one card instance instead of each getting the result of a separate call. That should be harmless if the card model is immutable, which it probably is. I still want to look at its definition to confirm nothing mutates it. I also need to confirm that data on the card has the same type that onClassClicked expects. The let call only compiles if it does, so the build will tell me. Other files in the academy module that import getPreviewOpenCard or read academyClass probably need the same update.

For tests, the behaviour to pin down is the following. Tapping a class card whose card carries data invokes onClassClicked with exactly that data. Tapping one whose data is null does nothing. The summary shows the three labelled counts in order. The loaded preview, with seven classes and "3" done and "7" pending, still renders without error.